CellKeyComputer currently contains unresolved merge-conflict markers, left over from merging the r11-D branch into HEAD. One conflict is in the import block and one is in the code that sets the key bits from node flags. Because of the markers the class does not compile, and that blocks the build. Resolve both conflicts so the class compiles again and computes keys as it does on the main line.

The file holds two conflict regions. The first covers only the import order of HiNode and OriginResolver, and the two sides import the same classes. I keep the HEAD ordering. The second conflict matters more. HEAD sets bits 2 and 3 of the key from hvNode.getState(n)!=0, and passes ==0 as the complementary argument. The r11-D side calls getStateFlag(n) and negates it. I keep HEAD's getState form. The r11-D version comes from a file under src/excluded, so it probably targets a node API with a getStateFlag method returning boolean. I would still check whether HiNode actually has getStateFlag before dropping that option. As far as I can tell the two forms only agree if getStateFlag(n) is the same as getState(n)!=0.

Nothing else in the method changes. key starts at 0, only bits 2 and 3 are touched, and the else branch stays as it is. No other files need edits. A test should build the class and check that a node with nonzero state 2 or 3 sets the matching bit. It should also check that a zero state leaves that bit clear.